The activities in this module still cast the result of every findViewById call to the concrete view type, such as TextView, Button, RecyclerView, EditText and RelativeLayout. These casts do nothing. The current findViewById is generic, so it returns the type the assignment already expects. The casts add noise, and lint keeps flagging them as redundant, which hides the warnings that matter. They should go from the purchase filter dialog, the tab setup and tab listeners, and the same pattern in the sibling activities. Behaviour must stay exactly as it is today.

In PurchaseActivity, the right-side filter dialog inflates dialog_right_zb_cg and looks up tv_tit, bt_queren, bt_chongzhi, tv_time_text1 and tv_time_text2, each wrapped in an explicit cast. The tab setup after setupWithViewPager does the same. It casts the tv_top_item lookup on tab 0 and on every j + 1 tab in the loop, and again inside onTabSelected and onTabUnselected. The sibling activities ProductPushActivity, TalentReleaseActivity and NoticeMeActivity repeat the pattern on Button, TextView, RecyclerView, EditText and RelativeLayout lookups.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method that returns T extends View, and Java infers T from the assignment target. So every cast here repeats what the compiler already infers, and lint reports each one as redundant. Removing a cast does not change the bytecode in any way that matters. The checkcast still happens where the value is assigned. A wrong id still fails with ClassCastException at the same point, so that failure mode is unchanged.

The one thing I need to watch is where inference has no target type. A chained call directly on the result would need the cast or an explicit type witness. Take views.findViewById(R.id.tv_top_item).setSelected(true) in onTabSelected. It is already uncast and setSelected exists on View, so it compiles either way, and I will leave it alone. Every cast I remove sits on the right side of a declaration or field assignment. That covers tv_time_text1, tv_time_text2, toMyTextView2, toBeReceivedTextView, recyclerView and recyclerView_top, and each gives a concrete target type. The field types for those names already match what was being cast, so inference picks the same T as before.

I could also move everything onto the existing binding objects, since the activity already uses binding.tabLayout and binding.viewPager. But the dialog views are inflated by hand from layouts in other modules, and the tab custom views come from setCustomView. Neither has a binding wired up. Converting them would be a behavioural refactor, not a cleanup. I will keep the same lookups and only drop the casts. The comments attached to these lines stay, including the Chinese labels for confirm, reset, start and end. The surrounding logic also stays as it is, such as the j + 1 tab offset and the styling calls that set typeface, size, colour and alpha.

Other files have the same pattern and change alongside this one, and the remaining call sites in the module probably need the same sweep. I will grep for "(TextView)", "(Button)", "(RecyclerView)" and similar casts on findViewById in the rest of the project. I also need to confirm that compileSdk is high enough for the generic signature. It must be, given the casts are flagged as redundant, but a clean build will prove it.

No new tests are strictly needed, because nothing observable changes. What should be pinned down is that the project compiles with no new warnings and that lint no longer reports redundant casts in these activities. A quick manual pass should also check the screens. The purchase filter dialog should still show both time fields populated from birthday and birthday2. The tabs should still show 全部 plus each introduction name, and selecting and unselecting a tab should still toggle bold 18sp blue and normal 14sp styling.